The business query list screen still reads its header title and the help-icon menu identifier from the old `MenuQueue.UserSession` accessors. Other screens now take both from the current menu entry on `MenuQueue.instance`. This screen should do the same, so its title and help lookup stay consistent with the rest of the app.

Right now `setupViews` sets the header title from `MenuQueue.UserSession.getMenuTitle()`. The right-icon click calls `requestHelp(MenuQueue.UserSession.getMenuCode())` on the view model. The sibling car-arrange and car in/out screens already title themselves with `MenuQueue.instance.getImgName()` and fetch help through `getHelpPage(MenuQueue.instance.getMenuIdOrThrow())`. I'm following that exact shape here rather than the `getMenuId()` plus `requestHelp`/`loadHelp` form some other screens use. That keeps this screen aligned with the closest list screens.

`getMenuIdOrThrow` probably fails loudly when no menu is current instead of passing a null id. That seems right for a screen only reachable from a menu. The view model still needs a look to confirm it exposes `getHelpPage`, and that the activity observes whichever LiveData that call feeds, as the sibling activities observe `getHelpData()`. A test should check that the title shows the current menu's name and that tapping help requests it with the current menu id.